The combined listener that global indices screens implement is named after paper trading, though it also serves global indices rows. The global indices adapter and fragment therefore read as if they depend on paper trade callbacks. Rename it so the listener's role is clear where it is used.

Right now GlobalIndicesAdapter takes its mIGlobalIndicesFragmentListener parameter typed as PaperTradeCallbacks. That interface combines PaperTradeWatchlistCardViewListener and GlobalIndicesListener, and its doc comment says one implementer serves both paper trade watchlist cards and global indices rows. GlobalIndicesFragment implements it. The field name already says IGlobalIndicesFragmentListener while the type says paper trade, and that mismatch is what confuses readers.

I'll rename the interface to IGlobalIndicesFragmentListener and move it to a file under that name. It keeps both parent interfaces, so behaviour and the set of methods stay the same. This means updating the import and constructor type in the adapter and the supertype list of GlobalIndicesFragment. I prefer a rename to splitting the interface, because the adapter probably hands the same implementer to delegates that need both callbacks. Other references to PaperTradeCallbacks still need a look, and the paper trade screens are the likely place. No new tests are needed; a clean compile is the check.